On the background colour screen, the update button keeps blinking after a new colour has been saved. Saving sends the card without any reference to the button, so the "unsaved changes" animation is never stopped, and the screen looks as if there is still something to save. The screen also still uses the old way of getting the card database and the old parameter names of the shared confirm dialog, both of which have changed across the project. Wanted: the screen builds against the current database and dialog helpers, and the button stops blinking as soon as the server accepts the update.

Right now `ActivityBgColor` reaches the stored card through `AppDatabase.getAppDatabase(this).headerDao().getCard(lastPath)`. It does this in three places: in `blink` for its comparison, in setup to seed `mdCard` and the selected colour, and after a successful send to call `updateCard`. The update button's click lambda calls `apiCall(mdCard, null)`. Because the view is null, the `view?.clearAnimation()` on the success branch does nothing, and the button keeps its endless fade loop even though the card is now saved.

The database layer has moved to a provider-style entry point, `AppDatabase.provider.getInstance(context).headerDao`, where `headerDao` is a property and the lookup is `getCardById`. Other screens already use it, for example the name/number activity and the gallery fragment. So every call site here has to move to the same form, including the `updateCard` call inside the coroutine, which uses `this@ActivityBgColor`. The shared `showConfirmDialog` helper also now names its callbacks `onPositive` and `onNegative` instead of `onOk` and `onCancel`. All three error paths need renaming: an unsuccessful response, an exception while parsing, and an error result. The retry and dismiss behaviour stays the same: positive dismisses and calls `apiCall(myCard, null)`, negative just dismisses.

For the button itself, I could simply change the lambda to `apiCall(mdCard, it)`. But the project now routes clicks through shared listener classes keyed by an integer kind. The name/number screen, for instance, gets `MultiActionListener(6, this)`. The matching one for this screen is `MultiActionClickListener2` with kind 2. I still need to confirm that branch 2 really casts the target to `ActivityBgColor`. It should compare `mdCard` with the stored card first and then call `apiCall` with the clicked button, so the animation is cleared on success. Using the shared listener keeps this screen consistent with the others. It also means `mdCard` and `apiCall` have to stay reachable from outside the class. I also add a companion constant `INITIAL_INDEX` of 0 so an initial position has a name rather than a bare literal. Where it is read still needs a check.

There are some edge cases. `blink` still reads the database on the calling thread every time, and that does not change here. After a successful send, `updateCard(myCard)` runs before the success dialog, so the stored card matches `mdCard`. A later `blink` then clears the animation too, which is consistent with the button now clearing it directly. The retry paths still pass a null view to `apiCall`, so a success reached only through a retry does not clear the button through that route. This is worth noting as an open point rather than counting it as fixed.

Beyond this file, the import for the listener has to be added. The listener class, the provider, the renamed DAO methods and the dialog parameter names have to exist with exactly these signatures in the other files that change alongside this one. The seeding code in `onCreate` keeps assigning `card` to `mdCard` unchanged.

A test should cover four things. Picking a colour starts the blink. Tapping update with a successful response stops the animation, writes the card through `headerDao.updateCard`, and shows the success dialog. A failed response shows the confirm dialog, where the positive choice retries and the negative choice only dismisses. Reopening the screen after saving seeds the stored colour and does not blink.